Local broadcast action names are written as raw string literals wherever they are sent or received, for example "action.setOrderText" and "action.setOrderBouns". One typo silently breaks the link between a sender and its receivers. I want each action name defined once and shared by senders and receivers, so they cannot drift apart.

Right now PhraseTextActivity sends `new Intent("action.setOrderText")` on two paths: after the server returns status 1, and in the else branch that skips the request. MapOrderSucessFragment and MapCallLaywerFragment each register for that string and also for "action.setOrderBouns", then compare `intent.getAction()` against the same literals. Other actions are also spelled inline at their send sites: "action.noPermission", "action.setPopDismiss", "action.setAfterPayOver", "action.setCommentSuccess", "action.setUserHead" and "action.onTopUpSuccess". Nothing ties a sender to its receiver except matching spelling. The compiler cannot catch a mismatch, and the only symptom would be a UI that quietly stops updating.

I'll put these names as constants on an `Action` class in the bean package and switch every sender, IntentFilter and equals check over to them. The string values have to stay exactly as they are, including the existing "Bouns" spelling, because receivers elsewhere probably still match on them. Some of those receivers are not converted yet and still need a look. A test should check that each constant equals its old literal and that sending SET_ORDER_TEXT still triggers both fragments' receivers.